Several observers and fragments fetch localized strings through an unclear accessor, `fragment.s()`, instead of the fragment's resources. This makes the code hard to read and ties it to an opaque helper. The wanted outcome is that string lookups read plainly through the standard fragment resources, with identical messages shown.

In MemberInfoObserver, both error branches take the `com.bumptech.glide.d_2.X(obj)` path. They call `fragment.showAccountInfo` with a string fetched via `fragment.s().getString(...)`, one using 2132017796 and the other 2132017798. Other branches are unaffected. The `obj2` branch calls `e0`, and the fallback calls `AppUtils.showMessage` with the exception message. `s()` is unclear as a name. It most likely returns the fragment's Resources, since `getString` is called on it. I will call `getResources()` directly, which is the standard Fragment accessor, and leave the resource ids and `memberName` as they are.

The same pattern appears in other observers and fragments, so I am updating all of them consistently. That includes LoginResponseObserver, FocusChangeHandler, MediaTrackCallback, the gallery fragments and the artist list observers. I still need to check that no remaining `s()` call depends on different semantics, such as a null-safe lookup. `getResources()` throws if the fragment is detached. That is worth a look for asynchronous observers that might fire after detach. A test should check that each branch still shows the same resolved string.